RSA encryption of long strings breaks when the text contains non-ASCII characters such as Chinese. The input is split into chunks by character count. Multi-byte characters push a chunk past the RSA block's byte limit, so encryption of that chunk fails. Any Unicode input should encrypt correctly, with each chunk staying within the key's byte capacity and no character split across chunks.

The encrypt method computes keyByte as mod / 8 and sets range to keyByte - 11, the room available in a PKCS#1-padded block. It then cuts srcStr with splitString(srcStr, range), which counts characters, not bytes. The existing comment admits the limit only holds while every character encodes to one byte. A chunk of range characters that includes multi-byte characters encodes to more than range bytes, and encryption of that block then fails. Cutting the byte array directly would fix the size, but it could split a character, and since each chunk is still handled as a String here, that would corrupt it.

So I'll add a helper that walks the string one code point at a time with offsetByCodePoints. That keeps surrogate pairs together. It sums each code point's getBytes() length and starts a new chunk before the sum would exceed maxBytes. The i > start guard means a single code point larger than the limit still becomes its own chunk rather than leaving an empty chunk before it. An empty string yields an empty array. getBytes() uses the platform charset, and the per-chunk encryption probably uses the same conversion; that still needs a look. A test should encrypt and decrypt mixed ASCII, CJK and emoji text longer than one block and check the round trip.